The collect-list view binder no longer builds against the current helper and tracking APIs. Several of its calls use names those APIs no longer have: the bargain-info request, the remind-price click events, the "find similar" trade-page opener, the single-delete broadcast, and the item-click listener lookup. The binder should compile again and keep its behaviour. Bargain, price-remind tracking, find-similar, single delete and item clicks must work as before, with the same event keys, tracking values and callbacks.

Today the binder calls several things by names the surrounding APIs no longer expose. It passes the bargain callback as the named argument `handler`. It fills the remind-price click events with `addText`. It gives `AiTradeConfig.openTradePage` a `logKey`. It broadcasts single deletes with `BikeHelper.broadEvent`. It reads `binder.itemListener` as a property. Other files in the same effort already call `BikeHelper.sendEvent` directly, and `TryFitCallback` uses it too. So the event helper's publishing entry point is `sendEvent`, and this file is the one left behind.

I want each call renamed one-to-one rather than reworked. `handler` becomes `responseHandler`. `logKey` becomes `trafficId`, with the same "c_reco_collect_find_similar" value. `broadEvent` becomes `sendEvent`, with the same "event_key_delete_single_collect" key and position. The listener is read through `getItemListener()`, probably because it is now reachable only as a method. I keep `BargainInfoCallback(context)` and the `ClickEvent.REMIND_PRICE` / `PRICE_REMIND` clones as they are.

The one spot that needs thought is the tracking text. I'm swapping `addText` for `setText`. I believe it is equivalent here because each event is a fresh `clone()` and the text is set at most once, only when `remindful_price > 0`. Still, I should check that `setText` doesn't reset fields that `putString("game_ordersn", ...)` already filled in. The nullable `?.` on the listener stays, so a binder with no listener still does nothing.

Other callers of the old names elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down a few things. The delete event still reaches its observer with the right position. Remind events carry the game_ordersn, plus the price only when it is positive. Find-similar still reports the same traffic id.